Click and visibility handling for views is spread across several helper styles: `ViewUtils`/`ViewExtensions` static calls in the activities, and `onWriteClick`/`setVisibleOrGone` in the saved-route adapter. The codebase should move to one shared pair of Kotlin extensions for setting click listeners and showing or hiding views, so screens read the same way and the older helpers can go.

In `RouteAdapter`, each row's root gets its listeners through `onWriteClick`: first a `RouteSelectListener`, then a `RouteDeleteListener`, both built with the adapter, the bound position and the route entity. `tvName` is shown or hidden through `setVisibleOrGone`, depending on whether `name` is null, so a recycled row never keeps an old name. The activities are moving to `setOnClick` and `setVisible` as receiver-style extensions in the base package. The adapter should use the same names rather than keep its own aliases. I'll swap the two imports and the four call sites. The arguments, the null branch and the order of the two root registrations stay exactly as they are.

One thing needs a look first: `setVisible(false)` has to hide the view the same way `setVisibleOrGone(false)` does, gone or invisible. Otherwise row height changes for routes with no name. I also need to confirm that `setOnClick` accepts these listener objects. Since the root gets a second registration, the delete listener probably replaces the select one; that behaviour carries over unchanged. A test should bind a named route and an unnamed one into the same holder and check `tvName` visibility each time, then tap the root and check which callback fires.